ContextHolderFactory validates its arguments and fetches the Android context through the helpers `wc.e_2.v` and `wc.e_2.n`, whose names say nothing about what they do. The Koin factories should read as plain Kotlin and Koin calls, so anyone can tell what this factory checks and which context it uses.

Right now `invoke` casts its two arguments to `Scope` and `i20.a_2`. It passes each one, with its receiver label, to `wc.e_2.v`. It then builds a `ContextHolder2` from `wc.e_2.n(scope2)`. From the call sites, `v` is probably a non-null parameter check and `n` probably returns the context the scope was started with. I still need to confirm both against their definitions before I swap them. The class already extends `Lambda` and implements `Function2`, so the helper calls are the only opaque part. I'll call `Intrinsics.checkNotNullParameter` and `ModuleExtKt.androidContext` by fully qualified name, keeping the labels "$this$factory" and "it".

The same pattern repeats in the other context-based factories: VibratorHelper, ImageLoader, Resource, SessionStore, StateReducer and others. Those should move the same way so the module stays consistent.

A test should pin down two things. First, `invoke` returns a `ContextHolder2` wrapping the context registered with Koin. Second, a null scope or parameters holder still fails with its label in the message.